When a user finishes the initial setting by choosing a region and one of its exams, the server keeps the exam and the region is saved locally. But the app's current province is not updated, so the rest of the session keeps acting on the old region or on none. The chosen region should become the current province right away, before the screen closes. The flow where a region has only one exam should also be covered: choosing that region saves its exam and closes the screen without showing an exam page. Both outcomes need to be pinned by tests.

Today, `InitialSettingViewModel` handles the initial-setting response in one step. It writes the chosen region key to the "p" database's setting table under "province" and then posts `settingLiveData`. Observers of that response close the screen. Nothing tells `ProvinceManager` about the choice, so anything that watches `selectedProvince` keeps its old value until something else reloads it. The cause is simply that the save path never updates the in-memory current province.

The fix I want is to set `ProvinceManager.instance.selectedProvince.value` in the same callback, right after the setting row is written and before `settingLiveData` is posted. That way an observer reacting to the response, or the next screen it opens, already sees the new province. The other option the code suggests is to have the manager reread the setting table later. I reject that because the current session would stay stale until the next read. I build a `ProvinceTable` with only `key` set to `selectRegionKey`. That is the smallest change. Anything reading its name or title would find them empty, so I'll check whether callers need more than the key; loading the full row from the province table is the fallback. Calling `value =` from the subscribe callback needs the callback to run on the main thread. That is probably what `RxUtil.io()` arranges, but it still needs a look.

The test class currently builds everything inside its single test: the stub server, the login, the tables and the rows. To add a second test, I'll move that into a `@Before` method. Three things follow from that. First, the `create table` statements become `create table if not exists`, because the app's databases probably outlive a single test within the run. The same fix goes into `UserQuestionListActivityTest` for its `course_auth` table. Second, the saved province setting has to be cleared at the start of each test, which `Db.set` with no value probably does. Third, `ProvinceManager` is a singleton, so its `selectedProvince` must be reset to null. Otherwise one test's choice would leak into the next and a stale value could pass the new assertion.

The data gains a Guangdong exam, `gd_all`, with a single `exam_relation` row, while Hunan keeps its two exams. The server-side check for the chosen exam is a `setsubject` request with an empty subject list, reading `subjectgroup` from the reply. It moves into a small helper so both tests can share it.

The existing test keeps its flow: pick 湖南, pick 小学教师, wait for the activity to finish. It keeps its checks on `hn_xx` and on the stored "gpjiaoshi.hn", and gains an assertion that `ProvinceManager`'s selected province has key "gpjiaoshi.hn". That new assertion is the one that pins the fix.

The new test covers the one-exam edge case. It clicks 广东, waits only for the activity to finish, and expects the server to hold `gd_all`, without ever touching an exam list. If the single-exam shortcut in the activity or view model doesn't behave as I expect, this test will show it. I'll confirm the shortcut goes through the same save path, so the province update applies there too.